The launch pages need a page turn. Today the onboarding screen has no working way to move between its pages: it expects a scaffold that shows a page by index and turns it, but there is nothing that does the turning. A tap on the forward area should turn the shown page over to the next one, and a tap on the backward area should lay the previous page back. The turning page should visibly fold along a line that sweeps across it, with the next page showing beneath. Without this, users cannot get past the first launch page.

Right now ApiMapper only maps API models to the app's models and holds the launch pages' secondary-text lambda. The onboarding screen imports a ContentScaffold from app.onboarding2 and passes it a PipelineStep, the shadow settings and a page lambda, but no composable actually draws the pages or turns them. The state already exists. PipelineStep holds current, underneath and an Animatable progress, and its next and prev functions drive the animation. J_2.b remembers that state across saves. What is missing is the composable that ties the state, the input and the drawing together, so I am adding it to ApiMapper and pointing the screen's ContentScaffold import at it through an alias.

The composable takes the parameters in the compiled shape the screen calls with: modifier, state, config, content, composer and changed. The changed flag goes unused, so I suppress that warning. Tap handling goes in a pointerInput keyed on state and config, which hands PreloadLoop a coroutine scope and the state::next and state::prev references. I am relying on PreloadLoop to decide which area counts as forward or backward; how it does that is worth checking. For drawing, the page underneath is composed only while progress is above 0. The current page sits in a full-size Box with a drawWithCache that calls ShadowCacheDraw along a vertical line at x = width × (1 − progress). That way, at progress 0 the line lies on the right edge, and it moves left as the page turns. Each page is wrapped in key(index), so a page's composition stays tied to its index when current and underneath swap at the end of a turn.

There are a few edge cases. prev already returns early when current is 0, so backward taps on the first page do nothing. next has no upper bound, but the page lambda takes the index mod 4, so the pages repeat. Reading progress.value during composition means the whole Box recomposes on every animation frame. That is acceptable for two small pages.

A test should pin down several behaviours. A forward tap ends with current one higher and progress back at 0. A backward tap on page 0 changes nothing. The underneath page is composed only mid-turn. The fold line's x follows the progress formula above.